The holder for member status, organic install flag and device id is still named UserState, but the rest of the app now expects it under a different class name and asks for member status under several different method names. Every caller, including the Application, needs to compile against that one holder. Behaviour must stay the same: ads stay hidden for organic installs and members, and the device id still comes from the OAID or falls back to the Android ID.

Right now shouldShowAd in Application returns false when AttributionInfo reports "organic", and otherwise returns !UserState.isVip(). isVip reads PayConfig's vip preference. When the privacy policy is not being shown, the startup path sets the device id from PayConfig's OAID, or from PhoneUtil.getAndroidID if the OAID is empty. It then restores attribution from preferences and sets the organic flag. The launch and splash screens, the single-screen main and other screens all go through the same holder, so renaming the class means every import and call site has to move with it.

Callers ask "is this a member?" under different names. The single-screen main and the Application use getUId, the tabbed main uses isGuideShown, and the user centre and the guide use isEnabled. I could rewrite each caller to call isVip directly. Instead I'm keeping those names and making each one delegate to isVip. That keeps every entry point tied to the same preference, so none of them can drift. I'm updating the doc comment on shouldShowAd to match. The organic check here stays as exact equals. A test should confirm that shouldShowAd is false for an organic install whatever the member flag is, false for a member, and true for a non-organic non-member. It should also confirm that getUId tracks setMember.